If the user answers the location permission prompt after the location fragment has been destroyed, the grant callback still runs. It touches the location manager and may register a listener that nothing ever removes. A late permission result should do nothing once the fragment is gone.

In initView, the fragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the subscribe lambda runs whenever the result arrives. When access is granted, it reads the last known fix and probably requests updates with locationListener. onDestroy calls removeUpdates on locationManager, but only once. If the dialog result lands after onDestroy, the callback registers updates after cleanup has already happened, so the manager keeps calling a dead fragment. Disposing the subscription would also work, but it depends on how BaseRxFragment manages subscriptions, which I still need to check.

The simpler fix is a boolean field set at the very start of onDestroy. The subscribe callback checks it first and returns early when it is set. Both run on the main thread, so no synchronization should be needed. A test should destroy the fragment before granting permission and confirm that no updates are registered. A normal grant before destroy should still behave as it does now.